The audio cache service has accumulated small readability problems that make it harder to maintain. A null check repeats one made on the line before it. A timestamp is computed in saveIfChanged and never used. A trivial getter goes through a needless local. Local variables are named inconsistently (an all-caps KEY, an mChannel prefix on a local, a vague intent2). I want these tidied so the code reads plainly and reviewers stop tripping over them. Runtime behaviour, preference keys, intent extras and notification channel settings must all stay exactly as they are.

The service works, but several spots in it read as if something subtle is happening when nothing is. In the block that loads a new cache file, the outer condition already requires newCache != null && filename != null, and the first statement inside repeats if (newCache != null). That inner check can never be false, so it only adds a nesting level and makes the listener assignments, the merge and the putCache(currentFilename, cache) call look conditional on something extra. I want to flatten it so the body runs directly under the outer condition, with the same statements in the same order and the existing comments kept.

saveIfChanged computes long now = System.currentTimeMillis() and then carries a comment explaining that now is unused. The variable and the half of the comment that excuses it should go. I still want to keep the note that lastSaveTime is set only when the SAVED broadcast arrives, because that explains why this method does not touch it. getDefaultCacheSize can return 1024 directly rather than going through a local named result. The comment about it being the capacity for every new AudioCacheMap stays.

The renames are local only. KEY in isNotFound and markNotFound becomes key, because all-caps reads like a constant and it is a plain local. mChannel in the notification channel setup becomes channel, because the m prefix suggests a field. intent2 in the FileDownloader handling becomes updaterIntent, which says what it is for and sets it apart from the incoming intent whose extras it copies. None of these names escape their methods, so no other file is affected. I still want to search for any stray references to the old names inside this file.

The one edit that is more than a name is dropping String.valueOf around filename when building the preference key. I checked that it cannot change the key. String concatenation already turns a null reference into "null", just as String.valueOf does. In both methods filename is known to be non-null at that point anyway: isNotFound has already called filename.length(), and markNotFound checks for null first. So the key string "notfound_" + filename is identical, which matters because the two methods must agree and existing stored preferences must still match.

I deliberately leave the other things this code points at alone. That includes the merged cache being stored under currentFilename, the delete callback ignoring its result, and the apply() versus commit() choice. Those affect behaviour and deserve their own look. Folding them into a tidy-up would make this change harder to review. The channel id "audio_cache", its IMPORTANCE_LOW level, its secret lockscreen visibility and its disabled badge, lights and vibration stay exactly as configured. The updater intent keeps its action string, its target class, the copied extras and the three explicit extras, set in the same order so the explicit ones still overwrite copied keys of the same name.

Since behaviour should not change, any tests should confirm that nothing shifted rather than check anything new. One test should show that markNotFound followed by isNotFound for the same filename returns true, and that a different filename returns false. Another should check that getDefaultCacheSize still returns 1024. If the load path can be exercised, a test could confirm that a loaded cache receives both listeners, gains entries from the previous cache, and becomes the current cache. Beyond that, a clean compile and the existing suite passing are the main evidence.